The pushed-message screen can crash when it is opened or refreshed with a message type that has no tab. This happens, for example, after the cache for that type is cleared or when a new type arrives. Instead, the screen should fall back to a valid tab and not fail.

When a push arrives, the handler sets currentTag from infoType, then calls tagButtonMap.get(currentTag).performClick(). It assumes buildTabs already put that key into the map. If the type has no cached messages, or buildTabs never made a tab for it, get returns null and the call throws. The same wrong assumption sits in the tab-building code. There, currentTag is only replaced with the first cached tag when it is null or empty. So a stale or unknown tag stays current and points at nothing.

I fix this in both places. In the push handler I look up the RadioButton and only click it when it is non-null. The rest of the handler still runs: pushType reset, infoContent hidden. In the tab builder I also treat a currentTag that is missing from tagButtonMap as "no tag chosen", as long as messageStore has cached entries. An empty cache still leaves currentTag as it is. Tests should cover a push whose infoType has no tab (no crash, pushType cleared) and a rebuild with a stale currentTag (it falls back to tagNames.get(0)).